The rate-now click handler passes a bare 1 as the Toast duration and hides the lint warning with a suppression annotation. The code should say plainly which duration it means. Lint should then pass without the suppression, in line with the cleanup of magic numbers elsewhere in the app.

Right now RateNowListener.onClick sends the user to the store listing. If anything in the try block throws, it shows "You don't have Google Play installed" using the literal 1 as the duration. Lint flags that literal as WrongConstant, which is why @SuppressLint("WrongConstant") sits on the method. The value 1 is what Toast.LENGTH_LONG stands for, so switching to the named constant keeps the behaviour the same and makes the warning go away. That makes the annotation and its import unnecessary, so I'll drop both. This matches what I'm doing in the other listeners and activities, where raw flag, visibility and duration numbers become named constants.

I'm leaving the broad catch alone. Any exception still produces this toast, not only a missing store app, and the comment already says so. The finally block still dismisses the dialog. The change doesn't affect behaviour, so a test only needs to confirm that the toast stays long and the dialog is still dismissed on failure.